The firmware upgrade prompts in the OTA upgrade helper force every button callback to be treated as an Android dialog click listener, even though the dialog's own button setters decide what listener type they take. This makes the dialog code noisier than it needs to be and ties each call site to one specific listener interface, so it can break or mislead if the dialog's API differs or changes. The button handlers should simply follow whatever the dialog's setters expect, while cancel, confirm, mandatory-update and "get upgrade" buttons keep doing exactly what they do now.

In the three prompt builders, the normal update prompt, the mandatory update prompt and the OTA "get upgrade" tips prompt, each lambda passed to setLeftBtn or setRightBtn is wrapped in an explicit (DialogInterface.OnClickListener) cast. The bodies are trivial: the cancel and "no" buttons do nothing, the confirm and mandatory buttons call initFwUpdateDialog1(), and the "yes" button first calls CreateProgressWindow() so the progress window exists before updateFW(). The casts add nothing to that behaviour; they only force the lambda's target type instead of letting the compiler infer it from the setter's parameter.

If the setters already take DialogInterface.OnClickListener, the cast is redundant. If they take a different listener type, or are overloaded, the cast either fails to compile or picks an overload I did not intend. Rather than adding a wrapper or changing the dialog class, I drop the casts and let each (dialog, which) lambda bind to the setter's declared parameter. The two-argument shape has to fit that interface's single method; I still need to check the setter signatures and that no overload becomes ambiguous with an untyped lambda, since that would turn into a compile error.

Once the casts are gone, the DialogInterface import may no longer be used anywhere in this class. That still needs a look, and if so I remove it. Nothing else in the helper should change: the content, title, cancelable and click-to-dismiss settings stay as they are. A test should pin that the cancel and "no" buttons only close the dialog, the confirm and mandatory buttons reach initFwUpdateDialog1(), and the "yes" button creates the progress window before any firmware update progress is delivered.